Favorites are keyed only by content ID, so a gallery item and a news, video or audio item that share an ID get mixed up. Favoriting or unfavoriting one can flip the star on another, or delete the wrong entry. In the gallery detail screen, checking, adding and removing a favorite should affect only that gallery item, not content of another type with the same ID.

The gallery detail screen toggles a favorite in two steps. It first calls HistoryDao.getOneUserCollection(content.getId()); if that returns nothing it saves the content, and otherwise it calls deleteCollection(content.getId()). initCollectState makes the same lookup to choose the icon. The ID is the only key, and news, video, audio and gallery favorites probably share one table. So a news article with the same numeric ID as a gallery item makes the gallery item look already collected, and tapping the button deletes the news favorite. Any error is caught and logged, but the mix-up throws no error, so it shows up as a wrong icon or a lost favorite.

I will narrow both DAO calls with a type argument. For the gallery I pass Column.Type.GALLERY.ordinal(). The news, video and audio detail screens pass NEWS, VIDEO and AUDIO in the same way. I am using the existing Column.Type enum so every caller takes the discriminator from one place rather than from hand-written constants. Because the value is an ordinal, reordering the enum would break stored rows. The DAO, and probably the save paths, need to store and filter on the same value, and existing rows without a type still need a look. A test should save a news favorite and a gallery favorite with the same ID, then check that toggling the gallery item leaves the news entry untouched.